The hand-written Moshi adapters import com.squareup.moshi.internal.Util under different aliases: JsonUtil in most files, JsonErrors in one, and a_2 in another. This inconsistency makes the adapters harder to read and search, and a_2 is meaningless. All adapters should refer to the helper the same way, by its plain name Util. Error behavior for null or missing properties must not change.

Today LeaguesPerDayResponseJsonAdapter imports Util as JsonUtil. It calls JsonUtil.unexpectedNull when date or leagues reads as JSON null. It calls JsonUtil.missingProperty after endObject when either key never appeared. The other adapters do the same thing, but the alias varies. VerifyCardRequestJsonAdapter uses a_2, and PlaidCreateBankAccountResponseJsonAdapter uses JsonErrors. Nothing is broken at runtime. The problem is that grepping for the helper misses some call sites, and reading a_2 tells you nothing.

I could standardize everything on one alias such as JsonUtil. Dropping the alias and importing Util directly is simpler, though, and it matches the real class name. The risk is a name clash with some other Util already imported or declared in a file. I need to check each adapter's imports before renaming, and fall back to keeping an alias only where a clash exists.

This is purely a rename, so the arguments to unexpectedNull and missingProperty stay exactly as they are. That includes the property/JSON-key pairs that differ, such as leagueViewResponse/soccerLeagueView and matchUuid/fixtureUuid. The remaining adapters that are not yet converted need the same treatment.

Existing tests should still pass unchanged. They should pin down three things. An explicit null for a required field throws with both names in the message. A missing key throws only after the object is fully consumed. For MatchScheduleResponse, a null dashboardViews stays null.